On the K5C12 lite air-conditioner screen, the mode buttons change the fan speed instead of the operating mode. Pressing auto, cool, heat and the other mode buttons should switch the mode. Opening the delay-shutdown picker should also clear the delay value that is later sent as ir_delay_shutdown. Today a stale delay can probably go out when the user confirms without scrolling. Both bugs make the remote send commands the user did not ask for.

In K5c12ClickListener.onClick, the default branch and cases 1, 2, 3 and 15 each call activity.setFanSpeed with 1, 3, 2, 0 and 4. On K5C12LiteActivity, setFanSpeed writes the fan field, bits 9-11, with values like 0 auto, 1 low, 3 medium and 5 high. So these buttons set the wrong field. The value the buttons pass is a mode index, so the call has to go to the activity method that writes the mode index, which is setTemperature. That name is unclear for what it does, but renaming it would touch other callers. I keep the name and fix the comment to say the default branch, which also catches negative action codes, sets mode index 1. Cases 0 and 4 call other things, and I leave them alone.

The delay picker branch resets activity.lastUpdateTime, but the activity's field is lastUpdate. The dialog's confirm handler in DeviceActionClickListener has to send that same field as ir_delay_shutdown, so the reset and the send agree. I still need to check that TimePickerValueListener with code 13 writes lastUpdate. Tests should pin down several things. Each action code should leave the expected mode index in bits 4-6 and leave the fan bits unchanged. An unknown or negative action code should give mode 1. Opening the picker and confirming straight away should send an ir_delay_shutdown of 0.